The zoom screen's image-loading code is hard to read and maintain. Its display options are built through single-letter builder calls whose meaning is unclear, and the load callback and progress-spinner calls use names that no longer match the shared image-loading and progress-layout API the other activities are moving to. I want the zoom screen to use the same readable API as the rest of the app. Nothing should change for users: the full image still loads and zooms, and the spinner still goes away only when loading succeeds.

Right now the zoom screen builds its DisplayImageOptions with b((Drawable) null), c(null) and two different calls both named d, one taking false and one ending the chain. You can't tell from reading them which one sets the empty-URI image, the failure image, caching, or the build. It passes an ImageLoadingCallback wrapping the activity to displayImage, and it drives the ProgressLayout through showLoading() and hideLoading(). My reading of the intent is no image for an empty URI, no image on failure, and no disk caching. I'll spell that out with showImageForEmptyUri, showImageOnFail, cacheOnDisk(false) and build(), matching what AvatarActivity and RegisterStep2Activity are switching to. The failure argument also gets a (Drawable) cast to match the empty-URI one, although the builder takes both a resource id and a Drawable there and a bare null could only match the Drawable overload, since null cannot be an int.

The callback wrapper becomes ImageLoadListenerAdapter, which still forwards to this activity as an ImageLoadListener. The spinner calls become show() and hide(). Both renames have to land in the shared classes at the same time, and every other caller still needs a look so nothing is left on the old names. Behaviour has to stay exactly as it is. The spinner appears before the load, only onLoadingComplete hides it, and the PhotoViewAttacher is still created and not kept. A test should check that the built options have null empty-URI and failure images and don't cache on disk, and that the spinner is hidden after a successful load but not after a failed one.